The legal screen's view model and the history list adapter cannot receive their dependencies from the activity-scoped dependency graph the way fragments do. They need access to shared, activity-scoped objects so the legal screen and the history list work with the same instances as the rest of the app.

ActivityComponent is the activity-scoped Dagger component. Today it declares inject methods for fragments and similar classes, such as IdScanningFragment and OneOfManyScanFragment. It has no entry for LegalViewModel or HistoryRecycleViewAdapter. Without an inject(T) method for a concrete type, the component never performs members injection on it, so any @Inject fields on those classes stay null. I add inject(LegalViewModel) and inject(HistoryRecycleViewAdapter), following the existing pattern, along with their imports. A separate subcomponent or constructor injection would fit the graph less well, because neither object is created by Dagger. The adapter is probably built by its fragment, and the view model is probably built by a ViewModelProvider.

Other changes are needed as well. Both classes need @Inject fields, and each needs a call that gets the ActivityComponent, probably through MainActivity, and invokes inject early, before those fields are used. I should check that the adapter is created only once the activity component exists. A test should check that the injected fields are non-null after construction in an activity context.